The message options dialog keeps extra final copies of the message and its position just so the delete and report click handlers can use them. One of these copies, the position alias, is never read at all. This duplication makes the handlers harder to follow and invites the copies and the originals to drift apart. The dialog should read more plainly while deleting, removing from the list and reporting exactly as it does now.

Right now, before wiring up btnDelete, the dialog copies message into messageItem and position into itemPosition. It copies message again into reportMessage before wiring btnReport. The delete lambda uses messageItem to build the Firebase path under CHAT, the formatted date from getTime() and DATA, keyed by getIdMessage(). On success it uses messageItem to find and remove the entry in adapter.messages before calling notifyItemRemoved. itemPosition is never used. These aliases look like leftovers from before lambdas could capture effectively final locals. Since message is only read here, the lambdas can capture it directly.

I'll drop all three aliases and refer to message in each place, leaving the Firebase chain, the toasts, indexOf/remove/notifyItemRemoved and Reporter.sendReport(new Gson().toJson(...)) untouched. The one requirement is that message stays effectively final. If anything in the method reassigns it, the compiler will refuse the capture, so I need to check that nothing does. I'm not switching to the passed-in position for the removal index. The lookup by object at success time is what copes with the list shifting while the delete is in flight, and it stays. A test should confirm that a delete still removes that exact message from adapter.messages and notifies its index, and that a report still serializes the same message.